The cart list adapter no longer compiles against the reworked shared code. The cart item model's getters were renamed and some now return different numeric types. The countdown view takes a new listener type. The goods-detail jump moved off the activity. The deposit row has a new layout id. The cart screen must build and behave as before: the per-row subtotal, the sold-out and delisted labels, expiry countdowns, the gift-token notice, and the selection totals sent to the fragment. Sibling adapters and the cart fragment are being moved to the same APIs at the same time.

Today `CarListAdatper` reads the cart item through the old accessor names: `isChange()`, `getIsSell()`, `getIsUseGiftToken()`, `isOrderUseOne()` and `getExpirationtimeL()`. It calls `mActivity.jumpToGoodsDetail`, builds a `CountDownView.ShoutDown` and hands it the row's checkbox, and looks up `R.id.rl_deposit`. All of these now point at things that have been renamed or removed. The model, the countdown view, the activity and the item layout were all reworked. This adapter is one of several call sites still using the old names. `CarAdatper`, `OrderDetailListAdatper` and `CarFragmentOld` are being updated in the same pass.

Most of the fixes are direct renames. `getIsChange()` replaces `isChange()` and still decides between a full `notifyItemChanged(i)` and the payload-0 refresh. `isSell()` replaces `getIsSell()` in all three places that compare against "Y". `isUseGiftToken()` replaces `getIsUseGiftToken()` for the "N" check. `getIsOrderUseOne()` replaces `isOrderUseOne()` in the checkbox handler, which matches what `CarAdatper` now calls. The goods-detail jump goes through `Utils.jumpToGoodsDetail` with the same arguments, as in `OrderDetailListAdatper`.

The numeric types need more care. `Utils.formatMoney` probably returns a String now, so I parse it with `Float.valueOf` to keep `price` a float. The subtotal text and `setTotal` still receive the same promotion-or-member-price times qty. `getTotal()` no longer yields a float directly, probably a double. I cast it back when summing into `add`, so `onCheckChange` keeps its float signature. I'm choosing casts at the call sites over changing the listener or the model, because `CarAdatper` takes the same approach with `getMemberPrice` and `getPromotionPrice`.

The expiry countdown changes more than a name. I use `getExpirationtime()`, cast to long for `setStopTime`, and compare it against `System.currentTimeMillis()` instead of `UtilsDate.dateToLong(UtilsDate.getBeiJingTime())`. That moves the "still valid" test onto the device clock. The stop time should still be epoch milliseconds, and I need to confirm that `getExpirationtime()` really is milliseconds and not seconds or a formatted value. The new `CountDownViewShoutDownListener` gets the bound `position` as its second argument in place of `holder.cb_check`. The `ok(position2)` callback already ignores positions other than the bound one, so the view has to report back what it was given. I should check that `CountDownView` does exactly that.

The deposit row is now looked up by `R.id.cl_deposit`, but I keep the `RelativeLayout` cast. The "cl" prefix suggests a ConstraintLayout. I need to check the view type in the item layout, because a mismatched cast only fails at runtime when the holder is inflated. The new import for the listener type has to resolve from the callback package.

A test should cover several things:
- The subtotal uses the promotion price only when it is above 0 and below the member price. Member 10, promotion 8, qty 3 gives 24; promotion 12 gives 30.
- The stored total is what the checkbox handler sums.
- A row whose expiry is in the future shows `ll_time`.
- The countdown callback acts only for the matching position.
- Rows with stock below 1, or with a sell flag other than "Y", end with `tv_xia_jia` visible.
- Only the first item whose gift-token flag is "N" shows the notice.
- The deposit row inflates without a cast failure.